When another device puts a host into a newly created team vault, and this app syncs that host before it has a local row for the vault, the host is filed under the generic fixed team vault instead of the new vault. As a result, moving a personal host with the same name into that team vault does not open the conflicts screen, so a duplicate slips through unnoticed. Hosts synced for a team vault should always end up under that vault's own row, whatever the order in which vaults and objects arrive. Moving a same-named host there should then raise the ordinary conflict prompt.

In `SyncServiceHelper.runSync`, the vaults are fetched from `VaultRestApiClient`, but the result only builds `serverVaults`, a personal id and a list of team ids. When incoming objects are stored, `localVaultOf` looks up `vaults.remote_id` to get the local row's id. If there is no row yet, it falls back to the fixed team vault, -2048. Only the main screen creates rows for new vaults, through `VaultSyncer.syncVaults`. A sync that runs before that, such as one triggered by connectivity returning, therefore stores the new team vault's hosts under -2048. When the user later moves a personal host of the same name into the real vault's row, the move-to-vault check does not see the team copy as living there, so no conflict is raised.

My plan is to have `runSync` write the vault rows itself, calling `VaultSyncer(VaultRepository.getInstance()).syncVaults(list)` right after fetching the list and before any object is stored. That way `localVaultOf` finds the row. I could instead insert a bare row inside `localVaultOf` when the lookup misses. But `VaultSyncer` already handles key reconciliation, the default personal and team entries, and the ordering of new vaults after stored ones, and duplicating that would let the two paths drift apart. Reusing it keeps the rows identical to what the main screen produces. I will also update the doc comment on `localVaultOf` to say the rows are stored first.

Once two callers can run `syncVaults`, the main screen and the sync engine may race. Each would read the stored vaults, both would see the new vault as missing, and both would insert it, leaving two rows for one remote vault. I will serialize the calls with a `Mutex` in the companion of `VaultSyncer`, shared across instances, and wrap the existing body in a private `storeVaults`. `runSync` is blocking code, so it enters through `runBlocking`. The -2048 fallback still applies when a vault's row really cannot be created.

The test should reproduce the ordering. It signs up, creates a local personal host "db-b", and starts the app, waiting until the bulk sync carries it and the vault containers have loaded. It then creates a team vault "Ops" on the server and posts a same-named host into it. Next it fakes connectivity coming back so that a background sync pulls the host, waiting until two hosts exist. After a restart, it confirms the team host's vault is not -2048. Finally, it long-presses the personal row, chooses "Move to vault", picks the team vault in the sheet, and expects a started activity with action "showOrdinaryConflictsScreen".